The dbt-to-SML conversion fails on two valid inputs. A semantic model may have no `dimensions:` block. A metric filter may write the Dimension reference with double quotes, as in `{{ Dimension("order_id__order_date") }}`. Either one should still convert. The filtered metric should become a CASE WHEN over the referenced column, as single-quoted filters already do.

The dbt converter probably assumes that every semantic model lists its dimensions. It also probably matches filter templates only in the single-quoted `Dimension('…')` form. So a model without a dimensions block, or a metric whose filter uses double quotes, breaks the conversion. Or the filter is not resolved to a column. I need to look at the parsing code and check both paths. A missing dimensions list should be treated as empty, not null. The filter pattern should accept either quote character. It should still resolve `order_id__order_date` through the entity prefix to the `order_date` column of the orders model.

For the test, I reuse the shop fixture instead of adding a new project. I copy `dbt_project.yml` and strip the region dimension block from `shop.yml`. Then I append a `dated_total` simple metric whose filter uses double quotes. The test should pin down two things. The service must return "Completed conversion from 'dbt' to 'sml'". The emitted `datasets/orders.yml` must contain "CASE WHEN order_date IS NOT NULL THEN order_total", so the filter is actually translated and not just tolerated.